The purchase screens reach the current session and the local draft cache through helpers with one-letter names such as b.d(), b.e(), b.o() and an overloaded c.a(..., c.b_3). It is hard to tell which call reads the cart and which writes it, what b.o() checks, or which storage scope c.b_3 means. The comments have to explain these names instead of the logic. We want these helpers under descriptive names that say what they return or do, with the same behaviour across every caller, so the draft-cart code can be read and maintained safely.

In this activity the draft purchase order goes through a few helpers whose names carry no meaning. When the screen loads, it reads the cached draft with c.a(KEY_CACHE_ORDER, APurchaseOrder.class, c.b_3). initOrder fills the shop id and receive address from b.d(), and the receiver name and phone from b.e(). In onPause, while keepCache holds, the draft is stored again through c.a(KEY_CACHE_ORDER, mPurchaseOrder, c.b_3), but only if it has no bill number, did not come from an unsubmitted order, and b.o() is non-empty. On submit, the draft is cleared by passing a null String to the same c.a. The existing comment literally says "b.o() is non-empty", which shows how little the names tell a reader.

The confusion comes from the naming itself. One name, c.a, both reads and writes, and only the argument types separate the two. b.d() and b.e() are probably the current shop and the current user, judging by their use with getId, getAddress, getName and getMobile. b.o() appears to give the shop's domain, and c.b_3 looks like a shop-scoped storage level. I want names that state this directly: a session holder with getShop, getUser and getShopDomain, and a cache with separate get and put methods plus a shopLevel scope.

One cheaper option is to keep the old calls and add more comments, which the code already tries in onPause. That does not scale, and the comments drift from the code. Another is a small private wrapper in this activity. But PurchasePreviewActivity uses the same calls under the same KEY_CACHE_ORDER, and other modules such as the printer manager rely on the same cache class. So the helpers should get real names in one shared place, and every caller should move to them. Anything still importing the old b and c needs a look so that no caller is left behind.

Behaviour must stay exactly as it is. The cache key, the storage scope and the onPause conditions all stay the same, and only the spelling changes. Splitting read and write into get and put also stops a reader from mistaking one for the other. The null clear keeps its (String) null cast, because put probably still has overloads and a bare null would be ambiguous. The comment in onPause should now describe the shop-domain condition in words.

The riskiest edge is agreement between the two activities. This screen and the preview screen share KEY_CACHE_ORDER, and the preview clears the draft after submitting. If either one ended up on a different scope or a different store, a cleared cart could come back, or a saved draft could vanish. Both must map to the same shopLevel. The 24-hour expiry in loadData relies on lastModified being refreshed just before the put, so that order matters too.

A test should pin down several things. A draft saved in onPause with a non-empty shop domain must be read back by loadData under the same key and scope. When the shop domain is empty, nothing is stored. After the null clear, the next load starts a new order through initOrder. initOrder must fill the shop id, receive address, receiver name and phone from the session's shop and user, just as the old helpers did.